In the ROTATION_0 branch of the AR overlay's barcode placement, some local names say the opposite of what they hold. That makes the coordinate mapping hard to follow and easy to break. The array of eight decoder values is called `center`, but it holds the four corner points. The value called `hiddenHeight` is really the visible height of the preview area. The redundant local copy before posting the add-barcode task also adds noise. Please make the names match their meaning without changing how barcodes are positioned or drawn.

In the ROTATION_0 case, the code takes the array from `barcodePosition.getPositions()` and stores it in a local called `center`. It then reads indices 0 through 7 as four (x, y) pairs, and maps each pair into `positions`. Screen x is the preview width minus the decoder y times `widthFactor`. Screen y is the decoder x times `widthFactor` minus `offsetY`. So the array holds the four corners of the barcode, not a center point. The comment beside it already describes a per-point rotation. The name `center` invites a reader to think a single point is being expanded, which is wrong.

The name `hiddenHeight` is worse. The expression subtracts and re-adds `displayMetrics.heightPixels`. As the comment notes, it reduces to the measured height of child index 1 of the preview holder's parent. That is the height that is actually visible. The check `previewHeight > hiddenHeight` and the offset `(previewHeight - hiddenHeight) * 0.5` only make sense if the value is the visible height. The comment's example says the same thing: a 1600 px preview with 1200 px visible gives an offsetY of 200. Renaming it to `visibleHeight` makes the code agree with its own comment. I'm keeping the odd subtract-and-add expression unchanged. Simplifying it is tempting, but this is meant to be a rename with identical behaviour, and the comment already explains what the expression reduces to.

Earlier, in the method that posts `AddBarcodeTask` to the main looper, `barcodePosition` is copied into a final local `bp` just to pass it into the constructor. It is not captured by an anonymous class or lambda, so the copy does nothing. Passing `barcodePosition` straight to `new AddBarcodeTask(this, ...)` is equivalent, because the argument is evaluated when the task is built on the calling thread. I should still confirm that `barcodePosition` is a parameter or a local there and not a mutable field. If it were a field, evaluating it in place would still happen before `post`, so the behaviour stays the same either way.

Since the renamed names are all locals, nothing outside this method depends on them. No other file needs to change, and other rotation branches don't need to change unless they reuse the same misleading names. Those branches are worth a quick look. Edge cases stay as they are. When `previewHeight` is not greater than the visible height, `offsetY` remains 0. The parent of `cameraPreviewHolder` must still have at least two children, as the comment warns.

For tests, I want a check that pins the mapping. With a known preview width, `widthFactor`, and a visible height smaller than the preview height, a given corner array should produce the same `positions` before and after the rename. The comment's numbers are a good base. Width 1080, factor 1.5, and point (100, 200) should map to (780, 150 - offsetY), with offsetY 200 for a 1600 px preview and 1200 px visible. A second case with no overflow should confirm that offsetY stays 0.